The add-playlist screen has a boolean that is misleadingly named. It is set to TRUE when the user picks the browse-for-file option, and the submit path then insists on a selected file. Yet its name says "URL mode", so anyone reading the validation logic assumes the opposite. The static int the click handlers read is also named differently from its counterpart in sibling activities. I want both names to say what they mean, consistently across screens, with no change in behaviour. Misread flags in input validation are how wrong-branch bugs get introduced.

Right now, in AddPlaylistClickListener, case 0 sets addPlaylistActivity.isUrlMode to TRUE, makes ll_browse visible and hides ll_url. Case 1 sets it to FALSE and does the reverse. On submit, Boolean.TRUE.equals(isUrlMode) guards the branch that requires selectedFileUrl and otherwise shows the err_file_invalid toast. So TRUE actually means file mode, and the name is inverted. The clean fix is to rename the field in AddPlaylistActivity to isFileMode, keeping its meaning. I could keep the name and flip the stored values and the check instead, but that touches three pieces of logic to fix a naming problem and risks getting one of them wrong. A rename keeps every value and branch as it is. I also update the comment that explains the TRUE case.

Cases 3 and default read AddPlaylistActivity.mode into locals (i2, i3) that are never used. I'm renaming that static to DEFAULT_CODE so it matches the same constant in AboutUsActivity, AddSingleURLActivity and CatByMovieActivity, where mode and DEFAULT_INT also become DEFAULT_CODE. I'm leaving the unused reads in place so this stays a pure rename. Dropping them belongs in a separate cleanup. Every reader has to follow, including AddPlaylistToastRunnable, the About, single-URL and movie listeners, and MovieCallbacks. DetailsMovieActivity's fields also move to streamID and streamImg, so DetailsMovieClickListener needs updating too. Anything else that references the old names should turn up as a compile error, and I'll rely on the build to find them all.

Because isFileMode is a boxed Boolean, a null value still fails Boolean.TRUE.equals and goes down the same branch as before. Nothing about that changes. A test should pin three things. Tapping the browse option sets the flag TRUE and shows only ll_browse. Tapping the URL option sets it FALSE and shows only ll_url. Submitting in file mode with no selected file shows the err_file_invalid toast.